The asset test's expected animation list for the tuyul skeleton only names run2_t and idle_t. The tuyul asset also has run and dance1 animations that the game depends on. Checking them all would make the test catch any that go missing.

The test keeps an array of strings. Each entry is a skeleton name followed by the animation names that skeleton must provide. For tuyul it currently lists only run2_t and idle_t. If code elsewhere plays "run" or "dance1" on tuyul, probably through the same dance handling other characters have (kunti_harley_dance, enemy4 and skeleton all list dance1), a missing or renamed animation would fail only at runtime. The check in this test would not see it.

The fix is to make tuyul's entry list run, run2_t, idle_t and dance1. I keep the existing format: the skeleton name first, then names separated by spaces. I don't add a separate per-character test, because every other character is checked through this one table. I still need to confirm that the tuyul skeleton data actually defines "run" and "dance1" under exactly those names. Otherwise this expectation fails, and the asset has to be fixed, not the test.